The helper in SuggestionController that decides whether a code point belongs to a word names its parameter `n`. That tells a reader nothing, and the comment above it has to refer to that opaque name. The comment that explains the caps-state loop further down is also awkwardly worded and has uneven line lengths. I'd like the parameter to have a descriptive name and both comments to read cleanly. Behaviour must not change at all; this is a readability cleanup so the logic is easier to follow and review.

Today `isWordCodePoint` takes `final int n`. It returns true when the code point is a letter or digit, or lies in 2944..3071 but is not 3044 and is at most 3045, or is one of the listed ASCII values (39, 34, 41, 93, 125, 62, 43, 37), or has type `Character.OTHER_SYMBOL`. The comment describes this in terms of "n", and `n` is an opaque name for a public static helper that callers read as taking a Unicode code point. I'll rename it to `codePoint` and change the comment's reference so it says "codePoint <= 3045".

I'm deliberately not touching the expression itself. It contains the redundant `<= 3071` bound that `<= 3045` overrides, and a reader might want to simplify it or replace the numeric literals with character constants. But the task is a pure rename, and rewriting the condition risks a subtle behaviour change in which characters count as word characters. The comment already documents the narrowing, so I keep every comparison and literal exactly as it is.

In the caps-mode method, the comment before `sentenceCaps`/`wordCaps` starts with an overlong, clumsy line ("sentenceCaps means a sentence start and wordCaps means a word start. The values of state come from..."). I'll reflow it into "sentenceCaps is for a sentence start, wordCaps for a word start", and rewrap the remaining lines evenly. The state meanings stay the same: 0 is the start, 1 means in letters, 2 means after a separator, 3 means letters after a separator, and 4 means digits. So does the "e.g. " example ending in state 3 and yielding word caps. None of this touches code, and a parameter rename doesn't affect callers, so nothing else needs updating. A test, if any, should pin `isWordCodePoint` results around 3044, 3045, 3046, 3071 and the listed ASCII values to prove equivalence.